In the sound catalogue, the highlighted ringtone should follow the current `selected` value when it changes. Today the chosen-state holder is reset to `selected` during every recomposition. Any local pick is lost whenever the screen redraws, for example when playback state changes.

Right now `chosen` is a state remembered once, and the `.apply { value = selected }` after it overwrites it with `selected` on every pass through `SoundCatalogue`. That is a state write during composition. Since `chosen` goes into `buildItemStates` and `buildDefaultItemStates`, probably so items can mark and update the selection, any value set there only lasts until the next recomposition. I could sync it in a side effect, but the simpler fix is to key `remember` on `selected` and use `selected` as the initial value. A new external selection then yields a fresh state, and otherwise the local value survives.

One edge case: on a key change `chosen` becomes a different `MutableState` instance. The catalog is built inline on each composition, so it picks up the new instance. A test should check that a tap-driven selection stays highlighted across an unrelated recomposition, and that a new `selected` replaces it.